The LazyColumn builder for the product detail page reads as if it belonged to the shopping cart. Its fields and constructor parameters are called cartItem, totals, colors, sizeDp, expanded, onRemove, onIncrement and similar, and its doc comment talks about the cart and an "items block". None of this matches what the values actually are. Anyone tracing a value such as the retry action or the selected size has to guess. The code should describe the product page in its doc comment, field names, local names and inline comments. It should agree with the names used by the neighbouring size section and offer list, and behave exactly as it does today.

CartLazyContent is a Function1 over a LazyListScope. Its invoke always adds a first row built by CartItemsBlock. It then adds a loading row when the state's loading flag is set and an error row when its error is non-null. Those two checks are independent, so both rows can appear together. When a product is present it adds four more rows in this order: a header, a status row, a StockSizeItem block and an info block. The structure is fine. The trouble is that every name describes a cart. The product is stored as cartItem, the DetailState as config, the UserState as style, the Variant as totals, the MutableState as colors, the long as sizeDp and the boolean as expanded. The callbacks are onRemove, onIncrement, onDecrement, onApply, onNavigate and onSave.

Where each value goes tells me what it really is. The callback handed to the error block next to the DetailState is a retry, so it becomes onRefresh. The Function1 handed to the header alongside the product probably turns a product into an image address, so it becomes photoUrl. The values passed into StockSizeItem should take the names that StockSizeItem itself now uses: selected, onSizeGuide, selectedId, refreshKey, state and available. The three callbacks and the UserState going to CartItemsBlock become onBack, onFavorite, onShare and user, which matches OfferListContent's names for the same constructor slots. The product itself is just product, and the DetailState is state.

I rename the fields, the constructor parameters and the locals in invoke, and I rewrite the class comment and inline comments to speak of "the top row" and "the product page". I deliberately keep the constructor's parameter order and types exactly as they are: long, three Function0, three Function1, UserState, Product, Variant, MutableState, DetailState, boolean. That way any positional call site keeps working without edits. I also leave the class names CartLazyContent and CartItemsBlock alone. Renaming classes would ripple through every reference, and that belongs in a separate, wider step. It would be tempting to reorder the parameters into a more logical grouping at the same time, but that would silently swap same-typed arguments at call sites, and several Function0 and Function1 slots share a type.

Behaviour must not move. The composable keys stay as they are (389387638, 1997827016, 1673818633, -1443927424, -1341450431, -1238973438), and so do the ComposeLambda and SharedContentLambda selector numbers 7, 8, 9 and 11 and the reference to ScreensKt.composableLambda63. The null-product path still adds only the top row plus any loading or error rows. CartItemsBlock still receives a possibly null product, so its null handling stays relevant.

The fields are public, so anything that reads them by name, such as cartItem or config, needs to be found and updated. I probably need a project-wide search for that. The same naming pass is also under way in StockSizeItem, OfferListContent and CartGridContent, and the names here should agree with those.

A test should pin down the row order and count for three cases: no product; product present with loading only; and product present with both loading and error set, which should give seven rows in the order top, loading, error, header, status, details, info. It should also check the wiring. Invoking the error row's retry must call the Function0 passed in the onRefresh slot, and StockSizeItem must receive selected, onSizeGuide, product, selectedId, refreshKey, state and available in its own constructor order. That catches any swap of same-typed arguments during the rename.